Code that needs to know whether any service can be used has to combine the device's connectivity state and the reachability state itself. Being offline is deliberately not reported as unreachable, so this combination is easy to get wrong. I want one check that answers this, plus a simpler way to subscribe to reachable-list updates when the element type doesn't matter.

Today `isUnreachable()` returns false whenever `NetworkUtils.isConnected()` is false, because being offline is not treated as unreachable. A caller that wants to know "can I use a service at all?" therefore has to OR in the network state itself. `NewspaperView.loadDisplayedArticleData` already does this by hand with `!NetworkUtils.isOnline() || reachability.isUnreachable()`. `NetworkUtils.isOnline()` now also respects the `offlineMode` flag, so it is the right basis, not the raw `isConnected()`. I'll put that combination on the manager as a single predicate with a short doc comment, so callers stop repeating it. Whether `NewspaperView` should switch to it still needs a look.

For subscriptions, the existing `ReachabilityListener` is typed to `List<? extends Service>`. Some listeners only care that a list was published. I'll add a plain `Listener` over `Object` and a `subscribe` overload that adapts it through `subscribe2` with a method reference, rather than widening the existing listener type. Tests should cover five cases. The predicate is true when disconnected, true when connected but in offline mode, true when connected and unreachable, and false otherwise. A `Listener` should receive each published list.